On the seat booking screen, the field-name labels in the header row are not sized to wrap their text. Their height comes out wrong, so names can be clipped or misaligned. Each label should be as tall as its text needs, at its fixed 50dp width.

When the header row is built, each HVFieldBean gets a TextView with a width of 50dp. The height, however, is DensityUtils.dpToPx(context, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel value, not a dimension. Scaling it as if it were dp turns it into some other number, probably a negative pixel value that no longer equals WRAP_CONTENT. The layout then reads it as a different spec or a nonsense size, rather than measuring the label to fit its text.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT unconverted as the height and keep converting the 50dp width. The other styling on the label stays the same: colour c_666666, 11dip text size and the field name. Other places in the project may also run MATCH_PARENT or WRAP_CONTENT through dpToPx, so they still need a look. A test should check that each header label's layout params have the WRAP_CONTENT height and a width of 50dp in pixels, and that a long field name shows in full without being clipped.